The helper that adds the application and transaction ids to an analytics parameter set has an awkward, unreadable parameter name for the set. It should be renamed to something plain, like its sibling helper that adds the success flag, so the code reads clearly and stays consistent.

Today addTo takes the id strings plus a LinkedHashSet whose parameter is named $this$addApplicationAndTransactionIds. It adds a CommonParam.ApplicationId and then a CommonParam.TransactionId to that set. The name is unclear and clutters every line that touches the set. The sibling helper addSuccess uses the same pattern with $this$addSuccess, so I am renaming the set parameter to params in both helpers together. That keeps the two consistent instead of fixing only one.

This is a pure rename. The order and types of the parameters stay as they are, so callers that pass arguments by position are unaffected. The behaviour stays the same too. Insertion order still puts the application id first, and an equal element already in the set keeps its place and is not added again, as the comments say. No test should change. Any existing check that the ids land in the set in order, and that duplicates are skipped, should still pass as it is.